On the live-video list, a load-more that fails loses its page. This happens on a server error, on a non-success status, or when the token is invalid. The next pull-up asks for the page after it, so a whole page of videos is silently skipped and can only come back with a full refresh. A failed load-more should leave paging where it was, so the next pull asks for the same page again. Refreshes should keep working as they do now.

The presenter has two request paths, each with its own observer over a response list of news items. Status 1 counts as success. Any other status hides loading and reports an error to the view, passing code 1004 as the isTokenInvalid flag, and onError reports the failure too. Neither failure branch touches `page`. The counter is probably advanced before a load-more request goes out. So after a failure it already points past a page that never arrived, and the next pull asks for the one after that.

The smallest fix is to give the page back whenever a load-more fails, in both the non-success branch of onNext and in onError, on both paths. A refresh probably sets its own page, so the decrement is guarded by `!isRefresh`. Otherwise a failed refresh would drag the counter below its start. I could instead move the increment so it happens only after success. That would change how the request builds its page argument in both methods, though, and may interact with code I have not looked at closely. Undoing the step on failure keeps the existing flow intact. The 1004 token case falls in the same else branch, so it gives the page back as well, which is what I want. The existing comment above the observer should mention this rule.

The study-tab test should pin it down. After a successful load-more of page 2, make the video list endpoint fail with 500, then pull twice. Both pulls should ask for page 3.